When an item or bond is chosen somewhere else in the application, such as from a context menu, the schedule tree table does not follow it. The row carrying that item should be selected and expanded, and the schedule table's tab should be brought to the front, so the user lands on it directly.

ScheduleTreeTable handles resize events through resizeEvent(frame). It has nothing that finds a given BaseItem among its rows and reveals it. DialogTree already does something close: it walks getPathForRow, takes the TreeNode5 at the end of each path, gets its transferable, checks its level, then selects and expands the match. The node API now goes through TreeNode5.getTransferable(), so I'll follow that form. I'll compare getLevel() against the item by identity, since the item or bond is the same object the node holds. I'll stop at the first match.

After the loop I switch the frame's tab using getTabIndexes() and a key from decodedStrings. That string table is unreadable, and whether entry 10 really names this table's tab still needs a check. A null frame or item should just return. A test should pin down three things: the matching row is selected and expanded, no row changes when nothing matches, and the tab switches in both cases.